The shopping list view model has been reworked. It now publishes its one-off outputs as a new type on a differently named stream, and several cases and fields have new names. The shopping list fragment still expects the old event type and stream, so the screen no longer builds against it. The screen view is also still reported through the generic analytics call. The fragment should keep behaving as before: back, opening a product, adding products, sharing and opening a duplicated list all work. Outputs that the screen shows as its own overlays should be left alone.

Right now the fragment collects viewModel.events inside a LaunchedEffect and passes each ShoppingListEvent to handleEvent. There, a when statement maps OpenList, Back, OpenProduct, Share and Duplicate onto navigation or a share chooser. The view model now exposes eventFlow, which emits ShoppingListAction2, so every branch refers to a type and fields that no longer match. The mapping itself is still right; only the names differ. OpenList with its id becomes AddProducts with listId. It still goes to ToShoppingListArgs, which now targets the product search that reads "shoppingListId". OpenProduct's itemId and saleId become productId and priceId. Share's data becomes shareData. Duplicate becomes OpenDuplicatedList, which still carries id and name.

I'll keep the branch bodies as they are and only rename what they read. The product detail action still gets the "shopping-list" analytics section, the ShoppingListOneDetail cart source and a cleared impression id. The optional price id is still converted with toLong before setSaleId, and only when it is present. The share branch still builds its text from message and url and then launches the chooser, and I won't touch the intent flag handling.

The new output type carries more cases than the fragment cares about. The view model probably sends its sheets and dialogs through state as overlays rather than through this stream, and the screen renders those itself. The when therefore needs to stay exhaustive over a larger type. I could list every remaining case explicitly with an empty body. That would surface new cases at compile time, but it ties the fragment to outputs it never acts on. I'll use an else branch that does nothing, with a comment saying the view model doesn't send the others through this path. The cost is that a future navigation case could be dropped silently, so the comment has to say why the else is there.

Screen tracking moves from AnalyticsManager.track to trackScreenView with the same ScreenViewEvent, which probably is the dedicated entry point for screen views now. The rest of onCreateView stays as it is: ShoppingListView gets viewModel::onUiAction and state, and ScopedEventsEffect forwards lifecycle events to onFilterEvent. In the view model, onFilterEvent re-sends OnAppear on each ON_RESUME, so the list reloads when the user comes back from a product or from the search. Other call sites of the old event type and of AnalyticsManager.track still need a look so nothing else breaks.

A test should cover each handled output. AddProducts should navigate with the whisperer action and the given list id. Back should navigate up. OpenProduct should build the product detail action with the product id, and set the sale id only when priceId is not null. Share should start a chooser whose text joins message and url. OpenDuplicatedList should pass both id and name. An output that isn't handled should cause no navigation. Screen tracking should report the ShoppingList group and screen id with the list name from navArgs as the page title.